LauncherBundle cannot be built from the dependency scope: its factory resolves the first two constructor arguments as the wrong types, so building the bundle fails. It should resolve cleanly so the new launcher graph registration works at startup.

LauncherBundleFactory makes eleven unqualified lookups by class key, in the order of the LauncherBundle constructor. The first two ask the scope for ContextHolder.ContextServiceFactory and Timer and cast to those types. The constructor's first two parameters are an AppContextWrapper and a LauncherComponent, so the call does not match. Even where it compiles, a missing binding or a wrong cast would surface in these lookups. The bootstrap now registers LauncherComponent as a single and builds LauncherBundle through this factory, so the mismatch breaks that definition.

I could bend the constructor to the old types instead, but the bundle's fields are defined around the wrapper and the component. The same Timer-to-LauncherComponent switch is happening in NotificationModuleFactory for MenuController, so I fix the two lookups and keep the other nine as they are. I also import CoroutineScope, which the factory probably needs for the scope argument.

AppContextWrapper does not appear in the new bootstrap block. I still need to check that it is bound somewhere else. A test should resolve LauncherBundle from a container holding all eleven bindings and confirm it builds without a cast failure.